In AnnotationContentProvider and the code around it, variables have opaque names like o1, node1, o2, o3 and tmp. This makes the element-filtering logic hard to follow and review. Rename them so each name says what the variable holds: element, node, key, value, child and candidates. Behaviour must stay exactly the same.

AnnotationContentProvider overrides getGIE to filter what appears in the structure view. A TSGraphMember that has a child graph always gets an element. A leaf member gets one only when its "annotation" attribute parses as true. Anything else passes straight to the base ContentProvider.getGIE. That logic is fine, but the parameter is called o1 and the cast local node1, which mirror the base class. There, initialize walks map keys, values and children as o1, o2 and o3. Since the override must keep the same signature, I'll rename the parameter to element and the local to node in both classes. I'll also give initialize key, value and child. In AnnotatedGraphModel I'll rename the node map tmp to candidates and the found set to annotated and drop redundant casts there, and drop redundant temporaries in AnnotatedGraphJob.

This is a pure rename, so no logic moves. I must keep the null check on getChildGraph, the Boolean.valueOf on the attribute string, and the fall-through for non-member objects intact. Existing tests around the annotation filtering should pass unchanged. A useful one to confirm pins down this point: a leaf node without the attribute yields null, while one marked "true" yields an element.